The Dagger factories run each non-@Nullable @Provides result through a null check called `g.a` from `dagger.internal.g`. That name is unclear, and it makes the factories hard to read and maintain. They should call the null-check helper under a readable, descriptive name, and behaviour must stay exactly the same.

Right now `proxyProvideCallbackManager` in `PublishActivityModule_ProvideCallbackManagerFactory` wraps `instance.provideCallbackManager()` in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the call site it looks like a not-null check that returns its argument. But the name `g.a` says nothing, and even the comment above it has to explain what it does. I want to call `Preconditions.checkNotNull` from `dagger.internal` instead, keeping the same argument order and message. Then the factory reads like ordinary Dagger output. I'll swap the import and the call, and nothing else.

I shouldn't do this in one factory only. The same `g.a` pattern shows up in many factories: the other activity modules' CallbackManager factories, ExoPlayerModule, CoreModule, FirebaseModule and MenuOptionFragmentModule. Each one needs the same import and call change, and there may be more that I still need to search for. The comment above the SocialInvite and MapsPreview calls still names `g.a`, so I'll leave it as is. If I rename it, then `Preconditions.checkNotNull` must exist in `dagger.internal` on the version we depend on, with a signature taking the reference and a message string, and that still needs a look. A test should pin down two things: a non-null CallbackManager comes back unchanged, and a null one fails with the exact quoted message.